While the text popup menu waits for its window checker to allow showing, the view it is attached to stops drawing. Every frame is cancelled until canShow returns true, so the screen looks frozen or blank. The view should keep drawing normally during the wait, and the popup should appear once showing is allowed.

Both onPreDraw listeners in TextPopupMenu first ask windowChecker.canShow(). When it refuses, they return false and keep the listener registered. In a ViewTreeObserver pre-draw listener, returning false cancels the current draw pass. So for as long as the checker refuses, every frame of the host view tree is skipped, and the comment there says so outright. A delay that is only meant to hold back the popup ends up freezing rendering for the whole window, and it can keep doing that for as long as the condition lasts.

The fix is to return true on refusal in both places. The frame then draws, the listener stays attached, and canShow is checked again on the next pre-draw. Once it passes, the flow continues into the existing mHasGetSize branch as before. I'll update the comment to match.

One open question is whether later pre-draw passes keep arriving while the popup waits. On an idle screen they might not. That needs a look, and an explicit invalidate may be wanted. A test should check that a refusing checker doesn't cancel the draw and that the popup shows once canShow turns true.